The slideshow preview screen is being brought back, but its playback controller does not fit it. The controller calls odd, unclearly named helpers on the screen that the screen does not provide, uses an analytics call and a theme lookup under names that no longer match, and its pause and resume methods are named the opposite of what they do. The preview should build, pause and resume the music with the pictures, and restart rendering with the chosen theme.

The player is a Runnable tied to the preview activity. Its method called fadeIn actually pauses: it sets stopped to true first, so run does not post another tick, then calls ActPre.access$1900, which I take to be the music pause, and then fades the play/pause overlay in from 0 to 1 over 500 ms. fadeOut does the reverse: it clears stopped, calls access$2000, and posts the ticker after secondsPerImage times 50 ms. reset relies on fadeIn to halt playback before zeroing progress, frameInSlide and imageIndex. The access$ names are unclear and do not exist on the new ActPre, so none of this links.

I am renaming fadeIn to stop and fadeOut to start, because the names should describe playback, not the overlay animation, and reset should read as "stop, then rewind." Rather than adding matching access$ methods to the activity, I call its public pauseMusic and playMusic directly, which keeps the music handling inside the activity. The ordering matters and stays as it is: stopped must be set before the music pauses, so a tick already queued sees the flag and does not reschedule itself.

The restart branch, guarded by SerCreatorIma.running, needs AnalyticsTracker's put in place of track, as the exit dialog listener also uses it, and needs the application's getSelectedThemeName for the selected_theme extra. Callers of fadeIn and fadeOut elsewhere probably need renaming too, which I still have to check. A test should show that after rendering the ticker runs with stopped false, that stopping pauses the music and halts ticks, and that a reset brings the position back to zero.